The base activity that every screen extends calls its libraries and our own helpers through short, unclear member names. These include the event bus registration and sticky-event calls, the progress dialog setup, the video player release, the `@Subscribe` attribute, the speech manager's singleton, the activity manager's list and the share-completion callback. None of them match what those APIs actually expose, so the class does not build and is hard to read. I want it to call each API by its real name, with no change in behaviour: push news handling, the speak bar, video release on pause and the share loading indicator should all work as they do now.

Today the base activity registers with the event bus in its setup through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().c(this)`. In `onPushNewsEvent` it drops the sticky event through `EventBus.a().g(...)`, and the handler is marked `@Subscribe(b = true)`. `onPause` releases video through `JZVideoPlayer.a()`. The progress dialog in `showSweetAlert` is configured with `pDialog.i().c(...)` and `pDialog.a(msg)`. None of these names are meaningful, and they are not the public names of those libraries. This is why the class breaks.

I am replacing each call with its real counterpart. `getDefault().register`/`unregister`/`removeStickyEvent` go on the bus, with `sticky = true` on the subscriber. `releaseAllVideos` goes on the player. On the dialog, `getProgressHelper().setBarColor` sets the colour and `setTitleText` sets the title. Each swap keeps the arguments and the call order exactly as they are, so the behaviour stays the same. I am not wrapping these libraries in helpers of my own. A straight rename is the smallest change that makes the intent readable, and any extra layer would just be a second place to get the names wrong.

The project's own types need the same treatment. The speech manager's singleton is reached as `TextSpeechManager.INSTANCE`, and other fragments are moving from `instance.startListPlayback` to `INSTANCE.startListPlayback` as well, so `onResume` has to use that too. The push counting compares `pushCount` against the size of the activity manager's list. I am reading that list through `getActivityStack()`, but I still need to confirm that it returns the same collection the old accessor did. The comment there depends on it: the dialog shows only when the count equals the number of held activities. The share callback becomes `onShareSuccess`. It is an `@Override`, so I need to check the share interface the class implements and every other implementer, or the build fails elsewhere.

Some behaviour must not change. The subscription has to stay sticky, so a push posted before the activity registers is still delivered. It also has to be removed on receipt, so other activities do not see it again. Registration in setup and unregistration in `onDestroy` must stay paired, or leaked subscribers will inflate the delivery count against the stack size. The speak bar still shows unless the state equals "2". The dialog still uses type 5, is still not cancelable, and keeps the #A5DC86 bar colour. Twitter and Facebook completions still call `hideLoading`.

The first check is that the project compiles with these names. After that, a test should post a sticky `PushNewsEvent` to an activity and confirm it is handled once and then cleared. With N activities held, the dialog should appear only on the Nth delivery. Pausing an activity should release video playback. A share completion for Twitter or Facebook should hide the loading indicator, and other platforms should leave it showing.